In the room's lucky turntable dialog, the marquee of recent prizes does not show the winner's actual prizes. When a spin wins something and the user closes and reopens the turntable, the marquee strip should appear and list that win with the correct item count. Users should see current wins scrolling by, and the room UI test should check this.

When the turntable dialog loads its data, the fragment sets llMarquee visible if carouselPrizes is non-empty and calls rvNotice.startHorizontalScroll(20). But nothing on that path hands the prizes to the recycler. So the strip can become visible and scroll while its rows are probably empty or stale. The lazily created LuckyTurntableMarqueeAdapter already exists as lazyValue. The fix is to attach it to rvNotice and call setList(data.carouselPrizes) right before starting the scroll, inside the same non-empty branch. That keeps the empty case unchanged: the strip stays GONE and scrolling is not started. I'd rather reuse that adapter than build a new one on every load, so its lifecycle stays where it is. One thing still to check is whether startHorizontalScroll copes with the adapter being reassigned on each reload.

LuckyTurntableTest should pin this down. After the prize dialog closes, the test taps ivClose and waits for the dialog to go away. It then reopens the turntable through the ivTurntable of the right-game container's binding. It waits until the dialog is shown and llMarquee is VISIBLE. Finally it asserts that row 0's tvCount reads "x" plus won.get(0).getItemCount(). This assumes the newest win sorts first in the carousel.